The fill editor represents each fill mode as a bare integer (0 none, 1 both, 2 horizontal, 3 vertical). It depends on the reader knowing that these happen to match the fill values used by the grid-bag layout. The comments have to explain why the button order and the numbers differ. Anyone who edits this code must keep the mapping in their head. The editor should plainly use the layout's own named fill values, so the mapping reads correctly and cannot drift.

Right now FillEditor's constructor attaches a FillAction to each toggle button using literal integers. buttonFromValue switches on 0, 1, 2 and 3 to go back from a value to its button. Two comments hold this together. One lists the number meanings. The other explains that the grid order (none, horizontal, vertical, both) is not the value order, so the handlers aren't numbered by position. The values are really GridBagConstraints fill codes, but nothing in the code says that. The fix is to use GridBagConstraints.NONE, HORIZONTAL, VERTICAL and BOTH in both places and import GridBagConstraints. I could instead define local constants in this class, but that would duplicate the library values and keep the risk of a mismatch. The library constants are compile-time ints, so they work as case labels. Once the handlers are named, the ordering comment has nothing left to explain and goes away, and the doc comment on buttonFromValue becomes a short description. Behaviour should stay identical. Any other value still returns null.

JustificationEditor gets the same treatment using Title's JUSTIFY_LEFT/CENTER/RIGHT. Its comment about child order matching codes 0–2 also needs rewording. Other editors and callers that pass raw fill numbers probably need a look too. A test should pin down that each GridBagConstraints fill value selects the expected button, that clicking each button sets the matching value, and that an unknown value such as -1 selects nothing.